Calling hashCode on a UserLocation whose updatedAt is null throws, even though the constructor accepts null for it. That makes such objects unusable in hash-based collections. hashCode should treat every nullable field consistently, with a null contributing nothing instead of failing. The profile model should also stop depending on a helper from the network package just to compute its hash.

Today hashCode folds userId, the coordinates, and the nullable string fields through formattedAddress by hand, adding 0 for nulls. It then passes provider and locatedAt through Helpers.hashString and finally adds updatedAt.hashCode() with no null check. The comment there says hashCode needs updatedAt non-null even though the constructor allows null, so a null updatedAt gives a NullPointerException. I haven't confirmed how Helpers.hashString treats nulls; I should look rather than assume. Either way, calling a network-package helper from a model class is an odd dependency.

I'll write provider and locatedAt in the same inline style as the earlier fields, each adding 0 when null and then multiplying by 31. updatedAt gets the same null guard, which makes the Helpers import unnecessary. I'm not changing any other file. Only the hashCode contract matters here, not specific hash values. The new hashes may differ from the old ones for identical data, which is fine as long as nothing persists them; that probably holds, but it needs a check. A test should confirm three things. hashCode doesn't throw when updatedAt, provider, or locatedAt is null. Two equal instances have equal hashes, including when these fields are null. Changing provider or locatedAt generally changes the hash.